The view binding for the room preview enable-setting dialog is hard to read and review. Its constructor, `bind` and `inflate` use generic names such as `constraintLayout2`, `imageView2`, `customTextView2`, `i`, `view`, `viewGroup` and `z`. These say nothing about which child view or argument they hold, and the comments have to refer to them too. I want every parameter and local to carry the name of the field or role it stands for, so that a swapped argument or a wrong lookup is easy to spot. Runtime behaviour must stay exactly as it is.

Right now `RoomPreviewEnableSettingDialogBinding` has a private constructor that takes eight positional arguments. Two are `ConstraintLayout`s, two are `ImageView`s and two are `CustomTextView`s, and they are called `constraintLayout`, `constraintLayout2`, `imageView2`, `customTextView2` and so on. `bind(View view)` looks up seven children in a fixed order. It keeps the id it last tried in `i` and nests one null check per child. If a lookup fails, it throws a NullPointerException whose message comes from `view.getResources().getResourceName(i)`. `inflate` inflates the layout without attaching it. When `z` is true it adds the result to `viewGroup`, and then it hands that view to `bind`.

The trouble is that several constructor arguments share a type. Swapping `customTextView` and `customTextView2`, or `imageView` and `imageView2`, still compiles, and the mistake shows up only as the wrong handle in `tvMainDescribe` or `ivXDialog`. With type-derived names, a reviewer has to count positions to check the call against the field assignments. The comments suffer as well. They have to say things like "i always holds the id tried last" and "when z is true, viewGroup must not be null", which says little to someone reading the code.

The fix is to rename, not to restructure. Each constructor parameter takes the name of the field it fills, so every assignment reads `this.swRight = swRight`. Each local in `bind` takes the same field name, and the constructor call then lines up with the parameter list by name. The id holder becomes `id`, and the root argument becomes `rootView`. In `inflate` the names become `inflater`, `parent`, `attachToParent` and `root`. I could also flatten the nested null checks into early returns. I'm not doing that, because the nesting is what keeps the lookup order and the "first missing child wins" rule easy to see, and a rename alone cannot change behaviour. The comments that mention `i` and `z` change with the code so they stay accurate.

A few details need care. Naming the constructor parameter `rootView` shadows the field, but the assignment uses `this.rootView`, so that is fine. In the static `bind` there is no field access at all. The new local names match the field names, but they live in a static method, so nothing clashes. The lookup order, the cast of the root to `ConstraintLayout` just before construction, and the exception text "Missing required view with ID: " all stay the same. The rule that `parent` must not be null when `attachToParent` is true also stays the same.

Sibling bindings such as `RoomItemChatActivityBinding`, `RoomLayoutUserOperateBinding` and `RoomLayoutVideoTopViewBinding` use the same generic naming and get the same treatment, including their comments. Probably every binding in this set should follow, so the naming is consistent across the module. Callers use only the public `bind`, `inflate` and the public fields, whose names do not change, so no call sites should need edits. Still, a quick build is worth running to confirm that.

A test should pin behaviour that holds before and after the rename. Binding a correctly inflated layout should fill each public field with the child that has the matching id. The test should check the fields that share a type in particular, for example `tvMainDescribe` against `tvSubDescribe` and `ivImageDescribe` against `ivXDialog`. A layout missing several children should throw a NullPointerException naming the first missing id in lookup order. `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the parent untouched. A root that is not a `ConstraintLayout` should still fail with a ClassCastException.